The adapters and list activities that inflate their item and screen layouts all find required child views through the AndroidX viewbinding helper, androidx.viewbinding.ViewBindings.findChildViewById. We want these lookups to use the project's own view-finding helper, which the code reaches as viewutil.ViewFinder. That removes this call site's dependency on the androidx.viewbinding package. The app-list adapter's gesture and main item layouts, the notes adapter, and both application list activities must behave as they do now. Every required child is still checked, and a missing one is still reported by its ID.

Today, in the app-list adapter, both item branches inflate a layout into a MaterialCardView root. They then call androidx.viewbinding.ViewBindings.findChildViewById once for each required child, using the fully qualified name. Before each lookup the code sets var16 to the resource ID it is about to fetch. Each result is null-checked before the next lookup. The gesture branch fetches three ImageViews, a RelativeLayout and a TextView, then builds a GestureBinding with the trailing argument 1. The other branch fetches two ImageViews, a RelativeLayout and two TextViews, then fills an ActivityMainBinding. The only thing that needs to change is which helper performs the lookup.

The call sites are tied directly to the AndroidX class, and we want them routed through the project's own helper. This file uses the fully qualified name instead of an import, so the fix here is to rewrite each qualified call as viewutil.ViewFinder.findChildViewById. The file's imports stay as they are. In the notes adapter and the two list activities, the androidx.viewbinding.ViewBindings import becomes viewutil.ViewFinder, and the call sites are updated to match.

I am doing a mechanical swap rather than replacing these chains with layout-specific binding classes or plain findViewById. That keeps the control flow exactly as it is: the order of lookups, the var16 bookkeeping, the casts, and the constructor arguments all stay the same. The lookup semantics must also match. The helper should take a root view and an ID and return the matching child or null. It probably needs to search descendants, not just direct children, because RelativeLayout children sit under the card root. I still need to check that ViewFinder actually behaves that way.

The edge cases are the null paths. When a lookup returns null, var16 holds the failing ID, and the code after these branches presumably uses it to build an error. That only keeps working if ViewFinder returns null instead of throwing for a missing ID. The casts stay unchecked, so a wrong view type would still fail with a ClassCastException at the cast, as it does now. Beyond the files already touched, I need to search the rest of the project for remaining ViewBindings references. Any leftover reference would keep the dependency alive. I also need to confirm the viewutil class exists and is on the classpath of every module that calls it.

For tests, inflate each layout and check that every child is found and that the bindings receive the same view instances findViewById would return. Also remove one required view from a test layout, or point the lookup at a view with no matching children. Then assert that the helper returns null and the error names the expected ID, not that it throws. A compile-level check that no androidx.viewbinding.ViewBindings references remain would guard against future regressions.